When a second invite arrives from a player who already has a pending invitation, the log says it is being disregarded, but processing continues. The inviter's presence is still fetched and the duplicate is still handled. Duplicate invites should stop there and not be processed a second time.

The duplicate check runs inside a lambda passed to Director.runOnMainThread. The loop over pendingInvitations logs the issue and then calls return, but that return only exits the lambda. The outer event handler carries on to BrainCloudPresenceManager.getPresence and the rest of the invite flow. I'm assuming the trailing true argument makes runOnMainThread block until the block has finished. The existing code already seems to rely on that, but I need to confirm it. If the call is asynchronous, reading a result right after it would be racy.

The fix is for the lambda to report its finding to the enclosing method. Java lambdas can only capture effectively final locals, so I'll use a one-element final boolean array that the lambda sets when it finds a match. The handler checks it straight after the call and returns early. An AtomicBoolean would also work. I'll keep the lookup on the main thread, because pendingInvitations is probably meant to be touched only there. A test should send two invite events from the same fromPlayerId and check that getPresence is requested only for the first. An invite from a different player should still go through.